The full comments list of a question has no test for questions with more comments than the server returns in one page. Today nothing checks that the list first shows one page of comments and then loads the remaining ones as the user scrolls. Without that check, a regression could make older comments unreachable while every existing test still passes. A test should cover loading page by page on scrolling, down to the oldest comment.

The existing comments tests open a question's detail screen, tap the button that opens CommentsActivity, and check that a couple of comments appear in its recyclerview. None of them creates enough comments to go past one server page, so the code that loads the next page on scrolling is never exercised. I want a test that signs in, asks a question, has a friend post 35 comments numbered "Hills 1" to "Hills 35", and opens the detail. On the detail screen I wait until the adapter reports 12 items, scroll to position 11 so the button gets bound, and tap it. In the full list I expect 30 items first. The expected page size comes from the server's behaviour, which I should confirm before relying on it.

Next I scroll to position 29 and expect the count to reach 35, then scroll to the last position and check that "Hills 1" is shown. Because the comments are probably ordered newest first, this proves the oldest comment can be reached and that the second page is appended, not swapped in. I scroll with scrollToPosition on the RecyclerView itself, so the test drives the real scroll listener. I wait with waitFor at each step, since loading is asynchronous. The test only needs the RecyclerView import and does not change production code.